The dialog that sends gifts clears the tab holder's coupon by calling setCoupon(null). The tab holder's coupon is becoming a Kotlin property, so these two call sites should assign it directly. Behaviour stays the same: the coupon is cleared when the request changes and after a coupon gift is sent.

SendGiftDialog clears the coupon on binding.tabsHolder in two places. One is when the incoming request differs from requestParams, which also resets the request params and the header buttons. The other is after a send whose params carry a non-null "coupon_id", where GiftsManager.notifyTypeListeners(1) then follows. Both use the Java-style setter setCoupon(null). The tab holder is probably being reworked so that coupon is a plain Kotlin property. Once that happens, property assignment is the idiomatic form, and the setter call may stop compiling if the setter goes away or its signature changes.

I only switch these two call sites to coupon = null and leave the surrounding logic alone, including the request comparison and the listener notification. Any custom setter logic in the tab holder, such as refreshing the UI, still needs a look to make sure it still runs on assignment. Other callers of setCoupon elsewhere in the project probably need the same update. A test should check that the coupon is null after a request change and after a send that carries a coupon_id.